In the team list screen, the "add team" dialog opens, takes focus and raises the keyboard, but its confirm button does nothing. The typed team name is never submitted and the dialog stays open. Tapping confirm should create the team from the entered text and close the dialog. The list should then refresh, so the new team appears and the empty state updates.

Right now the add-team dialog in TeamListFragment only wires two things in convertView. It posts showKeyboard to the EditText, and it wires the cancel RippleView. Nothing handles the confirm RippleView, so confirming has no effect. I'll set an OnRippleCompleteListener on the view found by R.id.confirm. Its onComplete passes editInput's text to mPresenter.addTeam and then dismisses the dialog. The anonymous listener needs to read editInput, so that local has to be effectively final, and I'll mark it final. I'll also give it an empty onLongClick body, like the cancel handling does. I'm not validating blank names here. That is probably the presenter's job, and I still need to check addTeam for it.

After the add succeeds, the presenter needs a way to tell the view to reload. I'll add refreshTeams() to the view contract. It queries the advanced-team count through TeamService.queryTeamCountByTypeBlock, and when the count is 0 it hides mTeamView and shows mEmptyView. Otherwise it shows the list and hides the empty view. Then it calls adapter.load(true). The contract interface and the presenter both have to change to match. A test should check that confirm calls addTeam with the entered text and dismisses the dialog. It should also check that refreshTeams switches between the empty view and the list based on the count.